The bill pay screen still points at the old session class and the old configuration lookup. The rest of the app has moved to the consolidated session class and the shared helpers. Bill pay should read its configuration from the same place as the other screens, so the whole project stays on one source. Behaviour on the registration-error path and the incomplete-configuration path should stay as it is.

BillPayActivity reads `BillPayConfiguration` in two places, and both use `ConfigRegistry.find`. The first is the error handler. When the error code equals `bp_registration_error_code`, it gets the registration config and starts `BillPayRegistrationActivity` if `Utils.isValidUrl` accepts the URL. The second runs after the loading dialog is dismissed and checks `isCompleteConfigurationReceived()`. The activity also imports `session.AppSession`. The other screens now use `events.AppSession`, and their configuration lookups resolve through `ViewFinder` in `app.banking.helpers`, so this file is left on the old names.

I'll call `ViewFinder.getConfiguration` directly. The login fragments go through the small `ConfigurationProvider` wrapper, but that wrapper only delegates to `ViewFinder`, so calling the holder avoids an extra hop. Neither call site null-checks the returned config. I'm changing only the lookup here, not that behaviour. I still need to confirm that `ViewFinder.getConfiguration` returns the same `BillPayConfiguration` instance `ConfigRegistry.find` did, including before configuration has arrived. I also need to check how this file uses `AppSession`. In `RegistrationFragment`, the field moves from `status` to `statusCode`, so any similar access here has to move with it. Tests should cover two paths. The registration error code with a valid URL should still launch the registration screen. An incomplete configuration should still show the error state instead of tabs.